Re-initializing an Ixvetro CBC cipher for encryption without parameters keeps the IV that the previous init generated, instead of making a new one as the JDK ciphers do. Callers who re-init expecting a fresh IV get the old one silently. A new init should produce a new IV, while the reset after doFinal still keeps the current IV. RC4 should also keep ignoring parameters passed to it.

In IxvetroBlockCipherSpi's init, a CBC identifier is rebuilt from the current OID and from algID.getParameters(). The intent was to avoid carrying over state, but after a first init those parameters already hold the IV the cipher generated. So a second parameterless init copies that IV forward, and no new one is made. My fix is to pass null parameters when the spi is already initialized, so the cipher generates a new IV. The first init keeps whatever parameters the identifier started with. I'm leaving the reset path after doFinal alone so it keeps the IV. The existing test relies on that: it decrypts with SunJCE using ix.getIV() after doFinal. I still need to confirm that explicit IV parameters given to a re-init are applied after this rebuild, so null here doesn't override them.

In SymmetricCipherTest I'll record the IV, re-init the same cipher in ENCRYPT_MODE with only the key, and assert that the IV differs. While touching init, I also want to pin down that RC4, which takes no parameters, ignores the AES params it is handed. To check that, I'll encrypt the same data with and without those params and require identical ciphertext. This needs a java.util.Arrays import.